In the home chat list, tapping a voice message starts playback, but which item shows as playing is updated from a background thread while the adapter's list may be in use on the UI thread. This can show the wrong playing indicator or, in the worst case, crash. The playing flags should be updated only on the UI thread, right before the list refreshes, so the indicator stays correct.

Right now AsyncNoticeVoiceService builds the intent and starts NoticeVoiceService in doInBackground. Then, still on the worker thread, it loops over list and sets IsPlay to true for the item at params[0] and false for every other item. onPostExecute only calls notifyDataSetChanged. So the shared list that the adapter binds from is changed off the main thread, and a bind or a list change on the UI thread can run at the same moment. The comment in onPostExecute also says the flags were set off-thread.

I'll keep starting the service in the background and have doInBackground just record params[0] in a new playIndex field on the task. The loop moves into onPostExecute, runs against playIndex, and is followed by notifyDataSetChanged, with the comment updated to match. I'm keeping the field rather than passing the index through the String result, which stays "". The null check on list and the bounds from list.size() stay as they are. A test should check that after the task finishes, only the item at the given index has IsPlay set to true.